WeekDiaryInteractor no longer compiles against the current shared code. The event lookup's parameter names have changed, list items now expose their view type through a function, and the diary-day mapping helper has a new name and parameter names. The week diary should build again and keep sorting and grouping its day items exactly as it does today.

WeekDiaryInteractor builds the week diary from three sources. It fetches event items for the timeframe from diaryEventItemInteractor using the named arguments start and end. It sorts the day items by noon of their timestamp and then by viewType. For each displayed day key it calls createDiaryDayItems with eventItemsByDay, groupsByDay and planDaysMap, and passes the habit as a bare positional null after those named arguments. The shared APIs have moved on. ListItem now has getViewType() instead of a viewType property, as the header and banner items show. CalendarDayPageInteractor already calls mapToDiaryDayItems with plan instances typed as Map<Long, Set<Long>>. Probably the event interactor now names its parameters startTimestamp and endTimestamp.

I only update the call sites. I rename the event arguments. I use getViewType() in the secondary sort key, so the comparator order stays the same. I call mapToDiaryDayItems with eventItems, activityGroups, instances and habit = null. I name the habit argument explicitly rather than passing it positionally. I still need to check that planDaysMap's type matches the new instances parameter. A test should pin down that the items stay ordered by day first and then by view type.